The Sudoku tool has the pieces of a Douglas-Rachford solver: building the cube from the board, the point updates, projection, conversion back to a board, and a validity check. Nothing chains them into one call that takes a 9x9 board and returns the solution. The window's Solve button needs that call. It should also have a fixed iteration cap, so that an unsolvable or rule-breaking board ends with a clear "no solution" result instead of running forever.

The class already has stworzSszescian turning a board (0 = empty) into a float cube, the four update functions punktZ1 through punktZ4 (the last also takes the original board), projekcjaNaD to average them, szescianNaSudoku to round back to a grid, and czyPoprawneSudoku to check a grid against the givens. What is missing is the loop that drives them. I will add rozwiazSudoku(int[][]). It starts all four points from the same cube and, in each iteration, computes the new points from the old ones. The update has to be simultaneous. Each of punktZ1..Z4 reads all four old cubes, so I hold the new Z1–Z3 in temporaries and compute Z4 before overwriting anything. Otherwise later points would see a mix of old and new values. After each step I project, convert, and return the board as soon as czyPoprawneSudoku accepts it.

Termination has to be bounded. A board like "55…" breaks the rules and never converges, so I will expose a public constant MAKS_ITERACJI = 20000. On reaching it I return null rather than throw. The window can then print a message that quotes the same constant, and it keeps exceptions for bad input, such as a non-digit cell that fails to parse.

Tests should cover three things. The known puzzle must solve to its exact solution. The "55…" board must return null. Through the window, clicking Rozwiaz must append either nine rows or the "Nie znaleziono rozwiazania po 20000 iteracjach" line, followed by the parse error for bad input.